The POI preview view model no longer fits the reworked app-navigation store, POI store, geo conversion helpers and analytics manager, which other code such as the taster actor already uses in their new form. It needs to work against those current interfaces while keeping its behaviour: reacting to app-state changes, refreshing the selected POI, hiding the preview, loading route shapes and handling map clicks. One rule changes. A store refresh should update the selected POI only while a POI sheet is the current state. Any activity flag on the state item should no longer decide this.

Today the view model reads the navigation state through a `currentStateItem` property on `appNavigationStore`. It pulls the POI and transit info through `getPoi()` and `getPtPoiInfo()` on `poiStore`. It converts coordinates with free functions, `pointToEntity(location)` and `latLngToPoint(latLng)`, and it calls `logSearch(poiId, "map")` on the analytics manager. The collaborators around it have moved on. The taster actor, for example, now reads the state through `getCurrentStateItem()` and calls `indexedMedia()` as an extension. So this class has to follow the same shapes.

Most of the work is a like-for-like swap. Every place that switches on the state becomes `appNavigationStore.getCurrentStateItem().state`. That covers `onAppStateChanged`, its walking-navigation check in the else branch, `clearSelectedPoi`, `isPoiSelectable` and `hidePreview`. The POI and transit info become the `poi` and `ptPoiInfo` properties. The conversions become `location.pointToEntity()` and `latLng.latLngToPoint()`. The decision logic around them stays the same. The same states keep the bottom sheet open. The same five states count as selectable. `hidePreview` still returns early unless the state is `PoiBottomSheetPreview`.

The one real semantic change is in the code-41 branch of the store handler. It used to refresh the selection when the current state item was `isActive`. The wanted rule is that it refreshes only while a POI sheet is showing, so I check `isPoiSheetState()` on the item instead. I could inline a check against `PoiBottomSheetPreview` and `PoiBottomSheetDetails`, the way `clearSelectedPoi` does. But asking the state item keeps that definition in one place, next to the store that owns it. I should probably confirm that it covers both sheet states. The comment above that branch still talks about the item being active, and it no longer describes the condition.

Two smaller call sites follow their targets. `logSearch` now takes only the POI id, so the `"map"` source argument goes away. I should check whether the analytics side still records that source some other way. In the missing-id path, the call that reports the problem apparently now wants text rather than a throwable. So the `IllegalStateException` built with the name and feature coordinates is turned into its string before being passed. That keeps the same message content but drops the exception object.

On edge cases, the else branch of `onAppStateChanged` calls `getCurrentStateItem()` three times. If that is a method rather than a cached field, each call reads the store again. Within one event that should give the same answer, and I keep the structure as it is rather than restructure it here. `loadRouteShape` still asserts non-null on `ptPoiInfo`, on `crossingRoutes` and on the matching route, so it throws exactly where it did before. `poiStore.poi` is nullable, and the code-41 path passes it straight to `updateSelectedPoi`. That function already clears `selectedPoiData` for a missing POI or location.

Tests should pin down the changed rule. A code-41 event refreshes `selectedPoiData` when the current item is a POI sheet state, and it leaves the selection unchanged otherwise. Tests should also cover what stays the same. `hidePreview` calls `poiActor.onBackPressed()` only in the preview state. The walking states do not dismiss the sheet, while other non-POI states do. A map click with an id logs the search once with that id and hands `poiActor.onPoiClicked` a preview entity whose location matches the converted point.